The home news WebView currently has password saving turned on, and it should be off. Separately, pressing the back arrow before any page has finished loading can crash the screen instead of simply going back to the previous page. Users should always be able to step back safely, and the browser should not offer to store credentials.

The HomeNews fragment configures its WebView settings with setSavePassword(true). That should flip to false. The back-arrow handler calls webView.goBack(). Then, to skip an entry that still matches the page being left, it compares currentUrl.equalsIgnoreCase(webView.getUrl()) and may step back once more. currentUrl is probably only assigned once a page finishes loading. So if a link is followed through shouldOverrideUrlLoading and back is pressed before any onPageFinished, currentUrl is null and the comparison throws. The smallest fix is a null check in front of the comparison: with no current URL, one goBack is enough. Seeding currentUrl up front is the alternative, but it means guessing which lifecycle callback owns it.

For tests, the existing history test can assert that getSavePassword() is false right after launch. A new test should push the start URL, follow PAGE through shouldOverrideUrlLoading, push PAGE, then click webBack with no page ever finished. It should assert the WebView's URL is back at the start URL, which shows there is no crash and only one step back.